The shared screen base class and the HTTP client package have been renamed. The client now lives under com.talrito.network.api instead of com.talrito.net.http. BaseScreen now exposes mContext, showProgress, setTopTitle and setContent in place of context, showProgressDialog, initTitleBar and setContentLayout. PerfectUserInfoActivity and the other account screens still use the old names, so they no longer compile. They need to be brought in line so the app builds again, with unchanged behaviour.

PerfectUserInfoActivity imports ApiClient and RequestBuilder from com.talrito.net.http. It also calls the old BaseScreen members: the toast uses context when the name is blank, showProgressDialog runs before submit, and onCreate calls initTitleBar and setContentLayout. Those names went away when the package and base class were renamed, so this file breaks the build. I'm treating the new members as drop-in replacements and passing exactly the same arguments: the "完善资料" title, the 0/0/null back slot with no back icon or listener, the turn_ok next button wired to PerfectInfoNextListener, title_bg, false, and the perfectuserinfoactivity_xml layout. I'm not adding a back button or touching the birthday/name check. Those are separate behaviours and out of scope for this rename.

The same mechanical edit is needed in every screen that extends BaseScreen and uses the HTTP client: both phone registration steps, ForgetPwActivity, ForgetPwOneActivity, ForgetPwTwoActivity, and probably others. I'll search the project for every remaining reference to the old package and member names rather than trust my list. Keeping the old names as deprecated aliases in BaseScreen would work, but it would leave two vocabularies around, so a single sweep is cleaner. There's no real logic to test. A full build with no stale references is the check, plus a quick manual run of this screen to confirm the title bar, layout, progress dialog and empty-field toast still appear.